When creating a partition fails, the partition task still goes on to format every partition. When the thread is interrupted, it reports success (code 4) and then restarts the whole sequence from the delete step. Both should instead report failure and stop the sequence, so users don't get wrong results or repeated destructive work.

Right now, when a partition creation fails, the loop sleeps 5000 ms, sends -2 on "operation_progress", and then uses `break`. That `break` only leaves the creation loop, so control falls through to the formatting loop over every partition. The catch for InterruptedException has its own problem: it sends 4 and never sets `mState`. It stays RUNNING, so the outer while starts over at the delete step. Normally `mState = DONE` after "Finalize Partition..." is what ends that while.

On a creation failure I'll set `mState = DONE` and return from `run` instead of breaking. I could add a failure flag and check it before formatting, but returning is simpler, and nothing after that point needs to run once we've failed. In the catch I'll send -2 and set `mState = DONE` so the loop ends there. A test should check three things. A creation failure sends -2 once and performs no format calls. An interrupt sends -2 rather than 4 and does not run delete again. The success path still sends 4 exactly once.